The task runner's `run()` dispatch is hard to read because many per-branch local names say something other than what they hold. A `DeferredAction` is called `loop`, an `IdleTimer` is `throttler`, a `SerialExecutor` is `channel`, a font loader is `adapter`, and a pending counter is `latch`. In a few places a local is even named `target`, which hides the class's own `target` property. Anyone checking lifecycle, font-loading or relaunch behaviour has to keep working out what each name means. Rename these locals so each one says what it holds. Behaviour must not change at all.

`TaskRunnable.run()` switches on `taskType` and casts `target` to a different type in each branch. The code in each branch is fine, but the local names often describe the wrong thing. `target as graph.DeferredAction` lands in `loop`, `g0_2` lands in `registry`, `IdleTimer` in `throttler`, `SerialExecutor` in `channel`, and `PendingRunnableHolder` in `task`. `FontMetadataLoader` is called `adapter` and its `retrieveFontInfo()` result is called `pair`. `sync.PendingCounter` is `latch` and `work.RefCounter` is `scheduler`. In the relaunch branch, the value read from `tokenField` is `onDestroyCallback` and the value from `threadField` is `activityAssistInstance`. The conversions branch stores `ConversionsGateway.credentials` in `host`. Every one of these sends a reader looking for meaning that isn't there.

The worst ones are the shadowing cases. Inside the event serialization, `val target = map[currentParam]` appears twice, and the data-processing loop is written as `for (target in enums.UnboxedEnums.valuesOf(3))`. In those scopes `target` no longer refers to the runnable's constructor property, and nothing warns the reader. So I'll rename the map values to `fieldValue`, the loop variable to `option`, and `adtl` to `optionKey`, since that value is the key string being compared against `key`.

I'm keeping this to local renames only. I won't extract each branch into its own method or replace the integer `taskType` with something typed, even though the shape of the code invites it. Either of those would touch every caller that builds `TaskRunnable(n, x)`, including the self-reschedule in branch 5. The goal here is readability with zero behavioural risk, and a pure rename is easy to review for exactly that.

I need to watch for a few hazards. Each `when` branch is its own scope, so reusing `request`, `counter` or `holder` across branches is fine. In branch 17 I'll name the local `callbackRegistry`, not `registry`. That avoids shadowing the `registry` package prefix used in the `registry.CallbackRegistry` cast on that same line. In the shadowed-`target` blocks I have to make sure every use inside the scope moves to the new name, and that nothing there meant the outer property. The comments also use the old names, so they need updating too. The branch-14 comment should say "A closed counter is left untouched" instead of "latch". The long `serializedEvent`/`customData` logic, the `compareAndSet` drain in branch 5, the `300_000L` idle check and the SDK checks in the relaunch path all stay exactly as they are.

The same cleanup applies in `MultiRoleHandler.get()`. There `first` and `second` become `wallClock` and `uptimeClock`, which is probably what `o3.i_2(12)` and `o3.i_2(11)` provide. The arguments and the call to `u_2` stay unchanged. I'll do a project-wide check that none of these locals are referenced elsewhere, though as method locals they shouldn't be.

Since nothing should change, tests should confirm equivalence rather than new behaviour. I'd like coverage that pins down a few branches where a careless rename could slip through. In branch 2, with both counters at zero, pause should be dispatched before stop. In branch 18, a count of 2 should release only on the second run and throw below zero. In branch 14, the count should be decremented only when the counter is not closed. In branch 6, `pending` should be cleared after it runs. Branch 26 should stop as soon as `blocker` is set, with the head removed only after its action succeeds. The conversions URL should still come out as `<baseUrl>/capi/<datasetId>/events`. If these pass both before and after, and the code compiles without new warnings, the rename is done.